The home activity, and the other activities and adapters around it, carry dead code. Local variables are assigned and never read, for example a cast of the application context to Love3DMyApplication and strings built from error messages that nobody logs or shows. There are also redundant casts on findViewById results and imports that are no longer used. This clutters the code, produces lint and IDE warnings, and makes the code look as if it depends on a specific application class when it does not. Clean this up without changing behaviour.

In the home activity, onCreate casts getApplicationContext() to Love3DMyApplication and stores the result in a local that is never used. The Love3DMyApplication import exists only for that cast. The native-ad fallback builds a message string from nativeAdLoaded before calling loadGoogleNativeAd(), and the Volley onErrorResponse builds a string from error.getMessage(). Neither string is read afterwards. The view lookups also cast findViewById to ImageView explicitly, which the generic return type already makes unnecessary. The same pattern repeats in the more-apps activity, the gif list activity, the sticker list activity, the privacy activity, GalleryAdapter, StickerPackAdapter and FacebookAdListener.

The one thing I want to check is that dropping the unused cast does not remove a check someone relied on. Comments in GalleryAdapter and StickerPackAdapter say the cast throws ClassCastException if the application is not Love3DMyApplication. A failure like that is not a contract anyone should depend on, and the manifest presumably declares that class anyway. Because the other cleanups (unused strings, redundant casts, unused imports) have no runtime effect, removal is better than adding logging. Turning the strings into Log calls would be a behaviour change, and that belongs in a separate decision. In GalleryViewHolder I will also drop a ProgressDialog that is created and discarded, and in onCreateViewHolder I will return the new holder directly.

Once the casts are gone, every Love3DMyApplication import in these files becomes unused and can go too. I also need to confirm that none of these files still reference the class elsewhere. The remaining files that change alongside need the same sweep. Because nothing observable should change, the check is that the project compiles cleanly and the screens still open and load ads as before. There is no new behaviour for a unit test to pin.